Several reader screens misbehave. When a file download fails, whether the server answers with an error or the connection drops partway through the body, the viewer reports the failure but can leave a file behind in the app's download folder, and the next open reuses that broken file. The web reader keeps loading a page whose certificate is rejected if the error text names one particular organisation. It ignores files picked through the older file-chooser callback. It can also fail to close when Back is pressed before the page has finished loading. Tests should pin each of these down.

The viewer tests only open files by id through the stub server. To cover a dropped connection I need to point the file viewer at an arbitrary address, so I am splitting `show(id)` into a thin wrapper over a new `showUrl(url)` that starts `FileShowActivity` from a throwaway host activity. Existing callers keep working unchanged.

For downloads, I think the viewer probably creates or writes the target file under `Download/YZSchool` before it knows the transfer succeeded. A non-2xx answer or a short body then leaves a stub that looks like a cached copy. The fix belongs in the download code, and that still needs a look. Here I want a test that fails if any file survives a failed download. The first case uses `f404`, which the stub server answers with 404. I wait for the "文件下载失败！" toast and expect the directory to be missing or empty. The second case is harder. I can't make the stub cut a response short, so I open a loopback `ServerSocket` on an ephemeral port. It reads the request headers up to the blank line, promises `Content-Length: 100`, sends only the four bytes "part", and then closes. I reset `ShadowToast` first so the toast from the first case can't satisfy the second wait. The final check calls `dir.listFiles()` without the exists guard. That probably relies on the download code having created the directory by then, and if it hasn't, the test fails loudly rather than passing quietly.

For the web reader, the current `onReceivedSslError` calls `proceed()` when the error text contains "示例科技". It should cancel whatever name the certificate carries. The shared `onCertificateError` helper feeds proxy `SslError` and `SslErrorHandler` objects to the client and reports which handler method was called. I am adding an assertion that it returns "cancel" for exactly that text, the one case that used to proceed. The application tab test does the same with a different name.

Older WebView builds call the three-argument `openFileChooser(ValueCallback<Uri>, …)`. That overload, like the one- and two-argument forms, starts the picker without storing the callback in `uploadFile`, so the activity result has nowhere to go. The new test calls that overload and looks up the chooser intent the activity started. It returns a `content://` URI with RESULT_OK and expects the callback to receive exactly that URI. The one- and two-argument overloads are not annotated overrides. I'm fixing them in the same way but not testing them separately.

The same test then presses Back right away. The timer reads MM:SS until the page finishes and 00:MM:SS afterwards. The key handler splits the text on colons and indexes three fields, so a two-field string probably throws before `finish()` runs. Summing the fields left to right, whatever their count, covers MM:SS, 00:MM:SS and the four-field 00:H:MM:SS seen after an hour. The base-time calculation in both reader activities also gains a four-field branch. The existing post-load test presses Back as well and still asserts that the activity finishes.

Both reader activities also get a `return` after their `finish()` on an unsupported open type, so setup stops there. I am not adding a test for that here. Finally, the new tests must not hang. Both download waits key on the toast, and I close the cut server after the second wait.